The video detail feed screen still depends on a set of older helper packages: status bar and window setup, ID string parsing, view padding, tracking, the account service and the tab pager adapter. The rest of the video feature, including the full-screen video view and the feed fragment, is moving to the shared consolidated utilities, and the old packages are going away. This screen needs to build against the same shared helpers. Tabs, the noTab channel/feed modes, the channel page's top padding, the statistic page ID and the page-change tracking must all behave exactly as they do now.

The activity builds a ViewPager with up to two pages. The "推荐" feed page gets a video_param bundle and the "频道" channel page gets a paddingTop value measured from the title layout. mNoTab and mIsChannel decide whether one page or both go in. The statistic page ID comes from the fragment at index 0 when it is a VideoDetailFeedsFragment, and otherwise falls back to the intent's target ID, which defaults to "0". Page changes build a skip action. On a move to position 1 the action carries the feed page's ID with the same fallback, other moves get a null ID, and a TrackActionMotion instance field sends the result. All of this runs through the older lib.core helpers and VideoFeedPagerAdapter. The pager builder is used through unclear short names, a_2, c(...) and .a.

The neighbouring files are moving to the new set: ActivityUtils, StringUtils, account.AccountService, and TrackUtils as a static call. So I'll move this activity onto the same ones rather than keep thin wrappers over the old packages, which would just keep the dead dependency around. Tracking becomes TrackUtils.track(this, ...), so the kolaTrackActionMotion field goes away. Status bar styling and window setup become StatusBarHelper.applyStatusBarStyle and ActivityUtils.setupWindow. Target-ID parsing becomes StringUtils.getTargetID, still guarded by isNotEmpty, so mId stays "0" when there is no target. ViewTrackHelper comes from the shared seeding track package and keeps the same bindTrack arguments.

For the pager I'll use FragmentStatePagerItemAdapter with the builder's readable API: FragmentPagerItems.Builder, addFragmentWithArguments, and the items list. The old adapter exposed getFragment(0), and the new one exposes getPage(0). Both lookups of the index-0 fragment switch over, in getStatisticPageID and in onPageSelected. The index contract doesn't change: with tabs the feed sits at 0 and the channel at 1, and in noTab mode the single page sits at 0. I still need to check that getPage returns null rather than throwing when the page hasn't been created yet. The instanceof check already treats null as "use the fallback", so a null return keeps the current behaviour. A state-saving adapter could also drop off-screen fragments. With at most two pages and the default offscreen limit that probably won't happen, but it's worth confirming.

The channel page's padding is the riskiest change. ViewPaddingUtils.getPaddingTop(mTitleLayout) is replaced by StatusBarHelper.getTitleHeight(mTitleLayout). I need to confirm that the new helper returns the same thing, the title area height including any status bar inset, so the channel content doesn't shift under or away from the title bar. If they differ, the channel fragment's layout will show it straight away.

The other call sites change with this. VideoFullScreenView moves to TrackUtils, ActivityUtils, StringUtils and the new image and network helpers. VideoDetailFeedsFragment moves to the new callback, router, refresh and popup types, and its listener interfaces get renamed. Anything else in the project that still imports VideoFeedPagerAdapter, TrackActionMotion or the lib.core utilities probably needs the same treatment before those packages can be deleted.

Tests should pin down the page layout for each mNoTab/mIsChannel combination, and that index 0 resolves to the feed fragment whenever one is added. They should check that getStatisticPageID returns the fragment's ID when it exists and mId otherwise, including the "0" default when the intent has no target. The channel fragment's paddingTop argument should equal the title layout's measured height. Selecting position 1 should send a skip action carrying the feed ID, and any other position should send one with a null ID.